Unregistering an ATV or DTV scan listener by its key currently does nothing. The callback stays registered and keeps getting scan results after the client has asked to stop. That leaks listeners and lets stale callbacks fire into later scans or tests. Calling unregisterAtvScanListener or unregisterDtvScanListener with the same key used at registration should remove that listener, while listeners registered under other keys keep working.

Right now registerAtvScanListener and registerDtvScanListener pass only the callback to mAtvScanListener and mDtvScanListener, which are probably RemoteCallbackLists given the methods they expose. The key is thrown away, and both unregister methods have empty bodies, so the key-based API can never undo a registration. The fix is to store the key as the cookie when registering, via register(listener, key). Then unregister walks the registered callbacks and drops every one whose cookie equals the key. I iterate from getRegisteredCallbackCount() - 1 down to 0 because unregistering while going forward would shift indexes and skip entries. Removing every match rather than stopping at the first also covers the case where one key was registered more than once. A null key matches nothing, which avoids an NPE. Anything registered before the change carried no cookie, so it would not be matched.

A test should register under a key, run a scan, unregister, and then confirm no further results arrive. The new scan test already unregisters with "test" in tearDown, so clean teardown depends on this working. A second listener under a different key should keep receiving results. Separately, startAtvScan needs to return its status so AtvScanner can report real success.